The filter configuration object for this category set no longer fits the filter framework. It still reads its models from the old catalog and overrides base-class members that are now named and typed differently. It also hands query building and summaries to two unrelated objects, a UI state holder and a phone step fragment. It should build from the new filter model list and implement the current base contract. Filter groups and selected-filter lists should hold no null entries. Without this, filter screens for these categories cannot be wired up or trusted.

Today FilterDefinitions pulls everything from FilterCatalog.instance: allFilters for the by-id map and its duplicate check, and the keyed filters map for the groups, the category/contract pair and the root "categoria" filter. It overrides createSearchQuery, putQueryParams, putAdParams, isNcCategory, summaryOf, titleFor, initialize, secondFilter and title. Four of these forward to stateHandler, which is FiltersUiState, or to priceFilter, which is PhoneStepFragment. A configuration object delegating summaries to a fragment makes no sense. The group lists are typed List<FilterDefinition?> and are built with arrayListOf, so a missing key shows up as a null element for every caller.

The models now live in FilterConfig, which assembles the location, contract, category, typology, price and surface filters. So I switch every lookup to FilterConfig.allFilters() and FilterConfig.filtersByKey(). The duplicate-id require and the associateBy stay as they are, and the KDoc references move with them. BaseFilters itself has moved on. Its members are now buildSearchRequest returning SearchInfo?, applyState and applyAd taking nullable LinkedHashMap<String, Any?>, matches, observe, getLabelFor, reset, a non-null currentFilter and a non-null name. The override set has to follow that contract rather than the old one.

I prefer not to wire in a real query builder, because none belongs to this configuration. buildSearchRequest returns null, with a one-line note saying why. applyState copies state.getSearchParams() into the map when one is given and does nothing when it is null. applyAd becomes a no-op. observe delegates to SearchFilterConfig, the shared summary logic, instead of the fragment. getLabelFor and name return empty strings, since there was never a title. With those gone, the stateHandler and priceFilter fields go too. paramMapper stays, and valuesFor keeps delegating to it under the new parameter names categoria, propertyType and contract. currentFilter comes from LocationFilterGetter() through checkNotNull. That means a missing location filter surfaces as an IllegalStateException on access rather than as a silent null.

On nulls, the private filterGroups map still holds nullable entries, so the existing comment about null entries stays true for it. The public filtersByGroup now maps each value through filterNotNull. categoryAndContract and contractAndTypology switch to listOfNotNull, so absent keys are skipped instead of kept. Categories missing from the map, such as "AS", still get no group. firstFilter keeps its lazy error("Cannot find root filter model") when "categoria" is absent. matches keeps the exact comparison with "NC" and reads it through getFilterValue, so any other or absent value still gives false.

Other code has to move with this. RoomFilterKeysBuilder should ask FilterDefinitions.filterKeysExcept for the keys to clear instead of a FilterConfig call. I still need to check that filterKeysExcept is available through BaseFilters. Setters like BathroomFilterSetter read option ids through getId(). I should also look over the other callers of the old method names, since none of them will compile against the renamed members.

Tests should pin down several things:
- A duplicated id makes the first access to filters throw IllegalArgumentException.
- A catalog without "categoria" makes firstFilter throw IllegalStateException.
- filtersByGroup contains no nulls even when a key like "categoria_tipologia" is missing.
- filterList and selectedFilters skip absent keys.
- matches is true only for exactly "NC".
- applyState copies the search params and tolerates a null map.
- buildSearchRequest returns null.
- valuesFor passes its three arguments through unchanged.